Several Robolectric test classes each carry their own private copy of the same two helpers: one that idles the shadowed main looper until a condition holds, and one that builds a WAV buffer of 8 kHz mono 8-bit silence. The copies have drifted. Timeouts differ, only some copies assert when the wait ends, and only one copy takes a length for the WAV. Tests that time out can fall through silently and fail later with a confusing message. The helpers should live in one shared place, every wait should fail at the point it times out, and each test should keep its current time budget.

Right now the cast player test defines its own private `idleUntil` and `wav(seconds)`. Its `idleUntil` loops for up to 30 seconds. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 2 ms, and finally does `assertTrue(until())`. The app-core test and the ExoPlayer video view test each have near-identical copies. The app-core copy waits 30 seconds and the view test copy waits 10, and neither asserts at the end. The playback controller test also has a 10-second copy with no assertion. Their `wav()` copies hard-code 240,000 bytes of PCM, which is 30 seconds at 8 kHz. So there are four versions of one piece of logic that differ only in timeout, in whether they assert, and in a length parameter.

The real problem is the drift, not the duplication alone. A wait that quietly gives up lets the test go on in the wrong state. The failure then shows up somewhere unrelated, such as a `takeRequest` returning null or an assertEquals on stale data, and that is harder to diagnose than a failed wait. The cast test already asserts, and that is the behaviour I want everywhere.

I'll move both helpers to top-level functions in the playback controller test's file, in package `app.datasource`, because that file already has the imports for `shadowOf`, `Looper`, `Buffer` and the byte buffers. `idleUntil` takes `seconds: Long = 10` before the trailing lambda, so call sites read `idleUntil(30) { ... }`. The default of 10 matches that file's own old timeout, so its calls stay as they are. `wav` takes `seconds: Int = 30`, so `wav()` still gives the 240,000 PCM bytes the other copies hard-coded. A separate test utilities source file would be the alternative, but putting the helpers next to the file that already owns the imports keeps this change small. I'd sooner not add a new base class that the tests extend. Kotlin top-level functions are enough, and each test class can keep its own runner and annotations.

In this file I remove the private helpers and their imports: `Looper`, `okio.Buffer`, `ByteBuffer` and `ByteOrder`. I import `app.datasource.idleUntil` and `app.datasource.wav`. `shadowOf` is still imported, and I'll need to check whether it is still used, since the shared helper now does the looper call. Every wait here becomes `idleUntil(30)` so the cast session keeps its 30-second budget: the PLAYING state, PAUSED, playback rate 2.0, speed 0.5, and episode COMPLETE. Any `wav(n)` calls keep their explicit length. In the app-core test the same budget carries over as `idleUntil(30)`, and its `shadowOf` import goes. The view test keeps the 10-second default, and its `shadowOf` import probably stays for other uses.

One edge case is the new assert for callers that used to fall through. In app-core, the waits before `takeRequest` and the cookie checks will now fail at the wait itself. That is stricter, but any test that passed before already reached those states, so it should not break. A test that relied on a wait timing out quietly would now fail. I should check the remaining call sites in the view and controller tests for that pattern. The final `assertTrue(until())` evaluates the condition one more time after the loop, and that is harmless.

To verify, I'll run the four classes. They should pass unchanged, which shows the defaults reproduce each test's old timeout and WAV length. Temporarily making one wait's condition impossible should show a failure at `idleUntil` rather than further down.